The helper class still imports the old locale and byte-conversion utilities: MultiLanguages for the app language, and TypeConversion for hex/byte handling. The rest of the app is moving to the consolidated locale and byte helpers, so these stale references keep this file out of step with them and may stop it compiling. It should use the shared helpers. The MAC-address increment and the language_country tag must come out exactly as before.

AppHelper reads the app language through MultiLanguages.getAppLanguage(). getLocaleTag uses it twice: once for the language, which it maps from "us" to "en", and once for the country, which it joins with an underscore. The MAC helper strips colons and turns the hex into bytes with TypeConversion.hexStr2BinArr. It masks and shifts the bytes into a Long, increments it, splits it back into six bytes, and formats them with TypeConversion.bin2HexStrNoSpace before re-inserting colons two characters at a time. The device managers are switching to LocaleUtils.getLocale() and ByteUtils, so I'll point this file at the same helpers. That way every place that builds the language tag reads the locale from one source.

I'll swap the calls one for one and leave the surrounding logic alone. The "us" → "en" mapping stays, and so does an empty country producing a trailing underscore. The colon rebuild depends on the new toHex returning the same unspaced hex as bin2HexStrNoSpace, two characters per byte. The case it uses also matters if callers compare strings. I still need to check that hexToBytes parses the same way, including odd lengths and letter case. I'll also bring in PreferenceHelper under the PreferenceStore alias, as other files do. A test should pin getLocaleTag for a "us" locale and for an empty country. It should also check that incrementing a MAC address carries across byte boundaries, with the expected colon-separated output.